The app-update flow on the welcome screen has loose ends. When a download fails or the APK is already on disk, the download progress dialog stays on screen. After the user grants "install unknown apps" permission on Android 8+, nothing is installed. A missing file can also crash the flow. The update should finish cleanly in each of these cases.

In the file-reading path, a FileNotFoundException from opening the FileInputStream is only printed. Execution then goes on to allocate a buffer and read from a null inputStream, which probably throws. Returning right after logging stops that. In the handler, case 3 shows the "下载新版本失败" toast but leaves downloadDialog showing. The branch that finds the APK already on disk calls installApk(apkFile) without closing the dialog either. Dismissing downloadDialog in both places matches what the success path presumably does. I still need to check that downloadDialog is always non-null and showing when these run.

On API 26+, the app probably sends the user to the unknown-sources settings with request code 10001. There is no onActivityResult, so coming back does nothing. I'll override it. When the request code is 10001, SDK_INT is at least 26, and canRequestPackageInstalls() is now true, it calls installApk(fileApk). I need to confirm fileApk is set before that settings request. A test should cover the denied case: returning without permission must not install.